Across the app, visibility calls pass raw integers: 8 for hidden, 0 for shown, including in SearchContentListener's blur overlay handling. Readers have to remember what the numbers mean, and some code carries comments just to explain them. Visibility values should read as named constants everywhere, with no change in behavior.

In SearchContentListener, three places call owner.blurView.setVisibility(8): the case-0 branch of the switch on index, the branch that deletes from search_app_history and closes the helper, and the history-item click handler that calls launchSearch. Each one hides the blur overlay, but the bare 8 forces a reader to know Android's value for GONE. The same pattern runs through many classes, sometimes with comments like "8 is View.GONE" to make up for it. The fix is to use View.GONE and View.VISIBLE from the framework. These are the same integers, so behavior does not change. A local constant would just add another name for a value the platform already names.

Where a class does not yet import android.view.View, I add the import. This file probably needs a check for it too. Comments that only decoded the numbers become redundant, so I drop or shorten them. A test can pin down that the overlay ends up GONE after each of the three paths.